The settings screen and the other activities and adapters still wrap every view lookup in an explicit cast, such as casting the result of findViewById to ImageButton, TextView, ListView or ImageView. These casts are redundant noise and lint flags them. The same lookups should read without them and behave exactly as now. The server list adapter's misspelled "imgFalg" variable should also get a correct name.

In LSettingAC.onCreate the back button, the version label and the settings ListView are each fetched with findViewById and then cast by hand. The anonymous adapter's getView does the same for the row's ImageView and TextView on convertView. On recent Android APIs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them changes nothing at runtime. A wrong view type fails with a ClassCastException either way, only now the cast is implicit. I keep the declared local types as they are so the inference has a target. I leave the surrounding logic alone: the version text, the position checks and the inflate of cell_list_normal.

Other classes use the same pattern, so I clean them all together. That covers LWebViewAC, PayActivity, LServerListAC and ServerListAdapter. In the adapter I also rename imgFalg to imgFlag at each use. This depends on a compile SDK that has the generic signature, which the existing uncast webView lookup in LWebViewAC suggests is already in place. No test is needed beyond checking that the build compiles and that the screens still inflate.